Pools are set up by loading their class from a decoded, empty name string, and the decoding helpers do not cope with empty input. Pool construction and the deferred first-pool check in ManagedPool should refer to the intended classes directly and never fail at class initialization.

Right now ManagedPool decides whether to hold back the first pool by comparing poolClass against a lazily cached deferredPoolClass, which comes from loadClass(decode("")). It then registers the held-back pool under that same looked-up class. The held-back class is clearly meant to be ObjectList, since the reserve lists are obtained from it. I want to compare against ObjectList.class and register under it. That removes the string lookup and the cache from this path. The pooled classes' own static pool fields (RefTable, Point, ObjectList, the dispatchers, the shadow classes) get the same treatment and pass their class literals.

The decoders still exist, so they must tolerate an empty string. In decode, checkDone is false both when length is 0 and when it is 1, and the else branch probably touches chars[0]. I will change the test to length != 1. An empty string then takes the checkDone path and returns at once, while lengths 1 and above behave as before. The do-while and the (u == 0) || loops in sibling classes would index an empty array, so they become plain while or for loops. A test should check that decode("") returns "" and that each pool initializes.